Across the app, shared preference files are opened with a bare 0 as the mode argument. That holds for the interstitial ad pacing state in the ad manager, the audio activities' shuffle and repeat settings, and the playlist managers' status. The literal works, but a reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. I want every one of these calls to state its intent through the named Android constant for private mode. Stored keys, file names and behaviour must stay exactly as they are.

In the ad manager, the interstitial pacing logic opens the "com.DraleRo.OumKalthoum.interstitial" preferences in four places, each passing 0 as the mode. The show path reads "interstitialAdExpiration" with a default of -1. It then writes a new expiration 180000 ms ahead and a random "interstitialAdEventCount" of 2 to 4. The initialization check reads the same expiration to see whether the next allowed ad is less than 300000 ms away. The other classes do the same with their own file names: the audio activities use "com.DraleRo.OumKalthoum.AudioActivity", and each playlist manager uses its own "...PlaylistManager" name.

Nothing is broken at runtime. The mode argument equals private mode, so the problem is readability and lint noise. I'll replace each literal with Context.MODE_PRIVATE. The value is identical, so the same file is opened with the same mode and stored data stays compatible across upgrades. I don't want a shared helper that returns the preferences object. It would be tidier, but it would widen the change, and the file names differ per class anyway. A constant swap is the smallest edit that states intent.

The ad manager file has no android.content.Context import yet; it reaches preferences through the host Activity. It needs that import. The playlist manager files that only import ContextWrapper need it too. The audio activity files probably already import Context somewhere, but I should check before I assume so. The files I haven't touched yet may use the same pattern. A project-wide search for getSharedPreferences calls with a literal 0 would catch the stragglers, and the build will catch any missing import.

No behaviour should change. Each file name string, key and default value stays as it was, including the -1 expiration default that lets the first ad through. A test only needs to confirm that pacing and playlist status still work. First, an expiration written by the show path must be read back by the initialization check. Second, a status written by setStatus must still come back from the static readStatus or getStatus query. Both would fail if a file name or mode drifted.